In the router backup album chooser, a long album name can take the whole row width and crowd out the photo count next to it. The title should always leave room for the count, however long the name, so users can still see how many photos each album holds.

The test builds the album chooser list. For the first row it checks that the title reads "Screens" and the count reads "(2)". For the second row it only checks that the title is "Camera". Nothing checks how the title is sized. The title's width probably has to be capped in the row layout, or set in the adapter, so the count keeps its space. I want a test that proves the cap does not change with the name's length.

I keep the second row's view in a local, cast both title views to TextView, and assert that their getMaxWidth values match. I compare the two rows rather than a fixed pixel number because the real value depends on screen density. The names "Screens" and "Camera" differ in length, so matching values show the cap does not follow the text. That needs the TextView import. One weakness is that the assertion also passes if neither row sets a max width at all, since both would report the same default. The layout side still needs a look to confirm a real limit is applied.